Several problems on the "mine" screen come from stale or inconsistent state. When there is no latest repayment date, the left-days row and the overdue label can still show leftovers from earlier data. In the no-data case, the second slogan area can stay hidden. Toasts for the ID-update error codes can crash if the fragment has been detached. Finally, the top bar's fade effect can get stuck after a fast scroll past the threshold.

All four should behave correctly instead.

In the repayment branch, the else case hides only llLatestRepayDate. llLeftDays and tvOverdue keep whatever visibility an earlier refresh gave them, so I hide them there as well, matching how the other branch hides tvOverdue. In the second count's no-data branch, tvSlogan2 is hidden and tvCount2 shows "--", but llSlogan2 may have been hidden by an earlier state, so I show it explicitly. The toasts for codes "001" and "002" run inside an async callback and use context!!. If the fragment is already detached, that throws. I switch to context?.toast so the message is simply skipped in that case.

The scroll listener updates the fade only when lastScrollY < h. A single large jump past h therefore causes one clamped update. After that, events are ignored until lastScrollY itself drops below h. That means the first event on the way back, even one already below h, is dropped. I widen the condition to lastScrollY < h || scrollY < h so that any event that lands below h updates the fade. Since scrollY is clamped to h, over-scrolling still saturates the alpha. A test should scroll past h, then return below it in one event, and check that the alpha updates right away.